Fragment argument keys such as "CATEGORY_ID", "SIGN_ID", "PAPER_ID", "TRY_CODE" and "NEW_ANSWER" are typed as raw strings in every fragment that sends or reads them. The pagers also pass a bare 1 as their behavior. A typo in either would compile and fail silently, so the keys and the pager behavior should each be defined once and referred to by name everywhere.

SignDetailBaseFragment reads its "CATEGORY_ID" and "SIGN_ID" arguments by literal string. The fragments that open it, SignListFragment and SignGridFragment, build those same strings by hand. SignSlidePagerAdapter writes "SIGN_ID" for SignInfoFragment to read. ExamFragment and ResultsFragment pass "PAPER_ID", "TRY_CODE" and "NEW_ANSWER" back and forth the same way. Nothing ties a writer to its reader, so a misspelled key just falls back to the default of 0 or "" and the wrong content loads. Both pagers also pass 1 as the FragmentStatePagerAdapter behavior, which is meaningless to a reader. I'll add a shared Key object in com.miridex.roadsigns.shared and switch every put and get to it. The magic 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The string values must stay exactly as they are now. That keeps any arguments bundle saved under the old keys readable. I also need to check that no other call site still uses a raw key, since every one has to move together. The behavior constant has value 1, so pager behavior is unchanged. The now-redundant PagerAdapter local and import go. Defaults (0 and "") stay as they are, and ResultsFragment still treats only a NEW_ANSWER value of 1 as true. A test should open SignDetailBaseFragment from the list and check it lands on the tapped sign. It should also finish an exam and check ResultsFragment receives the matching tryCode and newAnswer.